The airport transfer screens still look up their layouts, view ids, strings, styles and drawables through the `com.ralvonex.AppResources` holder, with nested groups such as `Layout`, `Id`, `StringRes2`, `Style` and `DrawableRes`. The flight search screen, the flight results list and the flight mismatch dialogs are affected. These lookups should go through the standard generated `R` class like the rest of the Android code. That removes an extra layer of indirection, and the module stays in line with normal resource handling. Behaviour, text and layout on these screens must not change.

Today SearchFlightResultActivity imports `com.ralvonex.AppResources` and reaches every resource through its nested holders. `initView` calls `setContentView(AppResources.Layout.activity_search_flight_result)` and looks up `recyclerView` and `progress_bar` through `AppResources.Id`. The `ResultAdapter` inflates one of three layouts depending on `viewType`: `item_flight_details` for `FLIGHT_ITEM`, `model_airline_result_title` for `FLIGHT_NUM`, and `item_transfer_search_result_bottom` for anything else. `FlightViewHolder` binds `flight_code`, `flight_time`, `flight_from` and `flight_to`. The strings come from `AppResources.StringRes2`: the flights-found title with its "var1" placeholder, the arrival and departure labels, and `common_date_format_2`.

The problem is not a crash. It is an unusual indirection: resource references go through a custom class instead of the generated `R`. Dialogs and activities in the same feature use the same pattern, including FindMismatchDialog, FlightTimeMismatchDialog and SearchFlightActivity. So the fix has to be applied consistently across those files, not in this activity alone. Otherwise the module ends up with mixed conventions.

The plan is a mechanical rename in each file. The import becomes `com.ralvonex.R`. `AppResources.Layout` maps to `R.layout`, `Id` to `R.id`, `StringRes2` to `R.string`, `Style` to `R.style`, and `DrawableRes` to `R.drawable`. The resource names themselves stay exactly as they are, misspellings included, such as `airport_transfer_find_my_fligth`, `cl_fligth` and `dialog_dismatch_flight`. Renaming them would mean touching XML and other callers, which is outside this task.

An alternative would be to keep `AppResources` and just fix its contents. But this code already assumes Android's resource model, through `inflate`, `findViewById` and `getString` with int ids. Going straight to `R` removes a class rather than maintaining it. Whether `AppResources` can then be deleted still needs a look across the rest of the project, because other modules may reference it.

The edge cases are in the name mapping. Every name used through `AppResources` must exist in `R` under the same resource type, so I need to check that each `StringRes2` entry is a real string resource. For example, `getString(R.string.common_date_format_2)` must return the same pattern that `DateUtils.changeTimeFormat` currently receives when it converts from "yyyy-MM-dd HH:mm". If `StringRes2` mapped to something other than `R.string`, the text on screen would change. The "var1" placeholder in the flights-found title also has to resolve against the same string. The same applies to the `setStyle` calls with `AppBaseTheme` in the dialogs, and to `departure_return_bg` in FindMismatchDialog. The logic is untouched: the `flightDirection == 1` arrival/departure choice, the `position == 0` title row, `position <= flights.size()` for flight rows, and the bottom row with its advance-search click all stay the same.

For verification, compiling the module is the main check, because any name missing from `R` fails the build. After that, a UI test on the result screen should confirm three things. First, the title shows the count of flights. Second, a flight row shows the arrival or departure label, followed by the reformatted time and the "name(code)" endpoints. Third, tapping the advanced-search row still triggers `returnChangeSearch`. Each dialog should also inflate and render without a resource-not-found error.